When listening online and a chapter download fails, the feedback is inconsistent. A pay result with code -11 leaves the progress dialog hidden only by chance. An exception during download is logged but the user sees nothing. Every failure path (the -11 pay result, the failed chapter download, and unexpected errors) should show the same download-failed toast, and the dialog should always close.

Right now failure is reported by sending message 1 to `downloadHandler`, both for a -11 pay result and when the chapter download branch fails. For -11 only message 1 is posted. The existing comment says message 3 is what hides the dialog, so -11 probably leaves it up. The catch block only calls `Logger.logException`, so an exception gives the user no signal. The `finally` block, per its comment, hides the dialog on every path except the paid one, but no failure message appears on the exception path. I want the user-visible failure toast to come from `uiHandler` with `MSG_DOWNLOAD_FAIL`. That handler probably runs on the main thread, which suits a toast better than the download handler does. I still need to confirm that `MSG_DOWNLOAD_FAIL` and its handling in `uiHandler` exist and show the toast.

For -11 I post both the toast and message 3, so it behaves like -90 in closing the dialog. I update the comment to match. In the failed-download branch and the catch block I only send the toast, because `finally` already deals with the dialog there. I need to check that nothing else still depends on message 1 being sent. A test should check that -11, a failed download and a thrown exception each produce exactly one fail toast, and that the dialog ends up hidden.